QrScanActivity drives the scanner view through single-letter methods (e, a, i, k, l, m), so it is unclear which call toggles the flashlight or starts and stops the camera and the spotting. Calls should use readable names so the torch button and lifecycle handling can be maintained.

QrScanActivity talks to zXingView only through opaque names. In the torch click handler, e() runs when the view is not activated and a() runs when it is, and then the activated state flips. onResume calls i() then k(), and onPause calls l() then m(), each inside a try block whose catch is empty. Reading the comments tells me what the calls are for, but the names do not. I map them to openFlashlight, closeFlashlight, startCamera, startSpot, stopCamera and stopSpot, and I keep the same order and the same catch behaviour. I am not adding error handling or touching the activated-state logic here, because that would change behaviour in a change meant only to rename.

The scanner view class has to expose these readable names, so that class changes too. I still need to check any other callers of the old letters so the build compiles. A test should pin down three things: the torch button calls open when the view is inactive and close when it is active; resume starts the camera before spotting; pause stops the camera and then spotting.